The shared Helmet compose widgets now use a unified parameter vocabulary: fontSize and titleFontSize for text sizes, spacing for the gap between title and field, arrowIcon for the click affordance, and backgroundColor on the action bar. The phone and email fields on the electronic-invoice screen still pass the old names, so this screen is out of step with that API. Move it to the new names so it matches the shared components and the other screens using them.

The phone and email input fields on this screen each pass a few styling arguments. The title size goes in as titleSize and the content size as contentSize, both 13.sp. The gap between title and field goes in as horizontalSpace, at 16.dp. Each field also passes an explicit colorDivider of HelmetTheme.colors.textHint. Elsewhere, HelmetItemText now takes fontSize and arrowIcon, and HelmetActionBar takes backgroundColor, so the shared components have moved to a new naming scheme. I'll rename these call sites to match. titleSize becomes titleFontSize, contentSize becomes fontSize, and horizontalSpace becomes spacing. The values stay the same, so the layout should look identical.

I'll also drop colorDivider at both call sites. This assumes the component either no longer takes it or defaults the divider to the hint color. I still need to check the input component's signature to confirm that, because otherwise the divider color could change. Other callers of the same input component probably need the same renames. A quick visual check of both fields is enough: font sizes, the 16.dp gap, the divider color, and the Phone and Email keyboard types.